The component API in SceneNode and SceneComponent uses misleading names. The "dirty" flag actually means "draw this component after the node's children", and updateStart/updateStop run the update and late-update hooks. A render parameter is called deltaTime although it receives alpha. The names should say what the code does, so callers stop misusing them.

Right now SceneNode.update calls updateStart on each component, and lateUpdate calls updateStop. Both only forward to onUpdate or onLateUpdate when started is true. drawWithComponents calls renderIfDirty twice, once before super.draw with false and once after with true. A component whose dirty flag matches the pass renders in it. So "dirty" really means "render on top of the children". The float passed through is getAlpha() * parentAlpha, yet it is called deltaTime. LevelEffects calls markDirty to put a particle effect above its label.

I am renaming instead of changing behaviour. In SceneNode that means calling updateIfStarted, lateUpdateIfStarted and renderInPass. In SceneComponent the flag becomes onTop, markDirty becomes setOnTop, and the parameter is named parentAlpha. The LevelEffects call site has to move to setOnTop. Other callers of the old names probably exist and still need a look. A test should check that an onTop component renders only after the children, that a default component renders only before them, and that stopped components skip both update hooks.